When a song is picked from the device's music list, the screen closes with RESULT_OK, but the caller never learns which song was picked, so the chosen track cannot be used. Selecting a row should make that track available through the application's music data, so the caller can read it after the result comes back.

Right now passActivity releases the adapter's players and returns RESULT_OK with no data, so the caller only knows that some row was tapped. The item click listener stores the tapped index in pos before calling passActivity, and its comment already says that index is meant to be read against the filtered list when one exists. That comment wrongly names passActivity1 and needs correcting to passActivity. The fix is to hand the chosen entry to myapplication.setMusicData at the start of passActivity. I take it from musicData_dummy when that filtered list is non-null, otherwise from musicData, so that pos points at the row the user actually saw. I use the application object rather than an Intent extra because the caller probably reads the track from the application already. That still needs a check.

The class doc should now say the track is handed over as well as RESULT_OK being returned. A test should load a single song into MediaStore, tap row 0, and assert two things: the result code is RESULT_OK, and the application's music data holds that song's track_data path.